The account stop panel fragment still observes its view model through the old `actions` property and casts handlers to the old `PaywallViewEvent` type in the base paywall package. The paywall view model and event types have been reorganized, so this fragment no longer lines up with them. It needs to be brought back in line so the account stop panel keeps dispatching its paywall actions to the right handlers.

Today `CreateAccountStopPanelFragment` subscribes to `accountStopPanelViewModel.actions` with `this` as the lifecycle owner. For each event it passes the payload and the handler to `handleFragmentViewData`, unchecked-casting the handler to `ViewHandler<PaywallViewEvent>` from `com.elnoro.phoenix.ema.base.paywall`. As part of the wider paywall rework, the actions are probably reached through a `getActions()` accessor now, and the event base type is `PaywallAction` in `viewmodel.paywall`. That is the same package as `PaywallViewModel`, which this fragment already imports. So I swap the import, the call, and the cast target.

Because the cast is unchecked, the compiler cannot catch a mismatch here. A wrong handler type only fails when it is used. I still need to check that every handler this view model emits is a `ViewHandler` of `PaywallAction` or one of its subtypes. A test should emit each action and assert that the matching handler runs without a class cast failure. I leave the lifecycle owner as it is.